The schema delegate that opens our Room database lives in a different package from the generated database class. Because of that it cannot see the registered database callbacks, cannot record which database is open, and cannot start the invalidation tracker. RoomDatabase keeps all three protected. As a result, the delegate either does not compile against the database class or skips those steps. Callbacks registered on the builder for create, open and destructive drop need to fire as they normally would. The opened database must be stored, and invalidation tracking must begin once the database is open.

Right now AppDatabase_Impl only builds the type-converter map and its other generated overrides. Nothing in it exposes mCallbacks or mDatabase, and it does not widen internalInitInvalidationTracker. All three are protected members of RoomDatabase. AppDatabaseSchemaDelegate sits outside that package, so it has no legal way to walk the callback list for drop, create and open. It also cannot store the SupportSQLiteDatabase it receives or hand that database to the tracker. Moving the delegate into the same package or subclassing it would disturb more code than needed. I can't change RoomDatabase itself. So the simplest route is to let the subclass, which does have access, pass these members through.

I'll add public static accessors that take the database instance and return db.mCallbacks. There will be one for each use the delegate probably makes: a null check, a count and the element access, for each of drop, create and open. That gives nine methods that all return the same list. Collapsing them into one getter would be tidier, but I'd rather match how the delegate is written than rewrite it as well. I'll add a static setter that assigns mDatabase. I'll also override internalInitInvalidationTracker as public and have it just call super; Java allows widening access this way. All of this needs an import of androidx.room.RoomDatabase for the Callback type.

mCallbacks can be null when no callbacks were registered. The accessors return it unchanged, so the delegate must keep its null check before taking the size. A test should build the database with a recording Callback and check three things. A fresh file should trigger onCreate once. Each open should trigger onOpen. A destructive migration should trigger the drop callback. After opening, the stored open database should be the one the delegate received, and table invalidations should reach observers.